Share-screen test coverage is thin. Today the only test of the poster flow checks that the WeChat intent targets the right package and that a share file was written. It never checks that the image is actually attached to that intent. It also does not cover the other path users take: opening a poster full-size from the share screen and saving it to the album. The tests should confirm that the WeChat intent carries the poster as its stream. They should also confirm that saving from the large view reports success and leaves exactly one readable image in the resource folder.

The existing test in ShareTest sets the channel to WeChat with SpManager.setChannel(1) and opens the PDD detail. It taps btn_right to reach the share screen and waits with TestSupport.settle for the RecyclerView `ry` to get children. Then it selects the first poster, shares, and asserts that the next started activity goes to "com.tencent.mm". It also checks that the external cache "share" folder holds one decodable bitmap. Nothing checks Intent.EXTRA_STREAM, so a regression that saves the file but forgets to attach it would still pass.

The second gap is the album save reached by tapping a poster itself rather than its ll_selected toggle. That opens a browse activity with a tv_save button. I want a test that taps the first child of `ry` and opens the started activity through TestSupport.open. It should settle until tv_save exists, click it, and expect the toast "已保存到相册". Then it should list the folder from FileManager.getInstance().getResourceFolder(), filtered to names starting with "IMG_", and assert exactly one file that decodes to a bitmap with positive height. The IMG_ prefix filter keeps unrelated resources in that folder from breaking the count. That assumes the save path uses that prefix, which I still need to confirm in the browse code.

Both tests need the same setup, so I'm moving it into a private shareScreen() helper that returns the share Activity after its posters are drawn. Copying the setup is the other option the file suggests, but the setup (channel, detail, click, open, settle) is fiddly enough that keeping it in one place is better. The original test re-fetches `ry` from the returned activity, and its remaining assertions stay as they are.

Edge cases to watch: the browse activity may build its view asynchronously, which is why I settle on tv_save rather than looking it up right away. The save test also relies on the resource folder being empty of IMG_ files at the start of each test. If files persist between runs in this environment, the count of exactly one would fail, so I should verify that each test gets a fresh app directory. FileManager needs a new import; nothing outside the test file has to change.